In the multiple-connection customizer, once the selection list holds more connections than fit in its box, the extra entries can't be reached by scrolling, and long names are cut off. The list should scroll through all entries while keeping the same initial box size.

Right now getSelectionList fixes the JList's preferred size at 200 by 200. A JList inside a JScrollPane reports its preferred size to the viewport. Pinning that size stops the list from growing with its model, so the scroll pane never sees anything larger than 200 by 200. Rows past that height, and text wider than it, are simply clipped, and no scrollbar appears. The 200 by 200 was meant as the size of the visible area, not of the content.

So I'll leave the list's preferred size unset and let it compute its size from the model and the cell renderer. I'll put the 200 by 200 on the scroll pane in getSelectionScroll instead, so the surrounding layout keeps about the same footprint. Another option is setVisibleRowCount, but that controls height only, and the current size constrains both dimensions. A test should add enough entries to exceed 200 pixels and check that the list's preferred height grows past it. It should also check that a long name widens the list.